The binding classes do not agree on how they look up child views. Some call ViewFinder.findChildViewById, some call ViewFinder.findView, and some call ViewFinder.findChildView. All of them come from a local views.ViewFinder helper. Each class still needs the same required-views check: look up each id, and stop at the first one that is missing. I want every binding, including ShimmerCardBinding, to use the standard AndroidX view-binding lookup. That gives us one well-known implementation, and the bindings keep reporting missing required views exactly as they do today.

ShimmerCardBinding.bind looks up each required child of rootView in turn: title, subtitle, the primary and secondary buttons, price, container, label, description, badge, shimmer and actionButton. Each lookup goes through ViewFinder.findChildViewById, which is imported from views.ViewFinder, and the result is cast to the expected widget type. Each call is followed by a null check that nests the next lookup. Before each lookup the local id is set, so when a view is missing, id holds the one that failed. Only when all eleven views are found does the method construct the binding.

The need comes from the surrounding bindings rather than from a fault in this one. ScrollContentBinding and ScrollContentVariantBinding call ViewFinder.findView. MapDetailBinding calls ViewFinder.findChildView. ButtonPairBinding calls findChildViewById without a cast. That makes three differently named helpers for the same job, all behind a project-local class. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. The generated-style binding code here mirrors what it expects, so I route every binding through it.

I could instead unify everyone on one of the ViewFinder names. That would keep a bespoke helper alive whose behaviour I would have to keep in sync with the library by hand. Switching to androidx.viewbinding.ViewBindings is cheaper. Since its method is already named findChildViewById, this file only needs its import swapped and each call's qualifier changed. The casts, the null-check ladder, the id tracking and the constructor call all stay as they are. The ordering of lookups also stays the same, so the id reported for a missing view does not shift.

Some edge cases deserve a moment. ViewBindings.findChildViewById returns null when the root is not a ViewGroup or the id is absent, which probably matches what ViewFinder did, but I should confirm that. A view of the wrong class still surfaces as a ClassCastException from the explicit cast, not as a missing-view error, as the comments in ScrollContentBinding already note. The androidx viewbinding artifact must be on the classpath of this module. After all bindings are migrated, views.ViewFinder may have no callers left. Whether to delete it needs a look across the project.

A test for this file should inflate a layout that contains all eleven ids and assert that bind returns a binding whose fields are the expected views. A second case should remove one view, say badge, and check that bind fails with the id of that view rather than some earlier or later one. A third case should pass a plain non-ViewGroup root and check that binding fails cleanly on the first id, title.